The product-selection adapter for a device group still inflates its item rows through an unclear helper, `Q_2.g`, imported from `androidx.lifecycle`. That helper is not a real androidx API. The adapter should inflate its rows with the standard Android inflation path so the file compiles and stays readable. The same goes for the other adapters and activities that use these helpers.

`DeviceGroupProductInfoSelectAdapter.onCreateViewHolder` currently calls `Q_2.g(viewGroup, R.layout.item_device_group_product, viewGroup, false)`. It imports `Q_2` from `androidx.lifecycle`, where no such class belongs. The name is unclear, but from the arguments it looks like an inflate-into-parent-without-attaching call. So I swap it for `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_device_group_product, viewGroup, false)`. That keeps the parent for layout params and still leaves `attachToRoot` false, which RecyclerView requires. I could keep a small shared helper, but the plain framework call is clearer and is already the common idiom.

`R` is not explicitly imported in this file. I am adding `cn.com.broadlink.unify.app.R`, and I should check that it holds `item_device_group_product`. Other adapters get the same replacement. Activities that call `Q_2.w` on their RecyclerViews get an explicit `LinearLayoutManager`. A build plus a quick check that the rows render is enough.